The EFT downloader test panel loses or scrambles downloader output and ignores a second port. When the downloader runs, the stdout and stderr buffers passed in stay empty. Output in the text area can be missing its last lines, and lines from the two streams can run together. A registry entry with portName COM2 still downloads to COM1. I want each stream collected whole into its buffer and the text area before the exit status is used, and COM2 honoured. I also want tests covering each download status and a registry entry that lacks required properties.

Today the panel reads portName from the JposEntry and checks for "COM1" twice, both times setting m_nPortNumber to 1. That looks like a copy slip. Any other name, COM2 included, leaves the port number at its default of 1. The comment even says only COM1 is mapped. I'll make the second check map "COM2" to 2 and update the comment to match. Other names still fall back to 1.

The stream handling has three faults. RedirectInput takes a StringBuffer in its constructor but never stores it. Inside run() it declares a local sbfr set to null and never uses it, so the buffers that startCommand's callers pass in never get anything. It also appends the line and the newline in two separate m_taText.append calls. Since the stdout and stderr readers run at the same time, another thread's line can land between the two. Finally, startCommand returns once m_Process.waitFor() does, and nothing waits for the reader threads. The tail of either stream can still be in flight when the exit status is acted on.

The fix keeps the present structure. RedirectInput stores the buffer in a field and appends each non-empty line together with its newline in one call, to both the text area and the buffer. StringBuffer is synchronized, so a single append of line plus "\n" keeps each line whole. In startCommand, after waitFor I'll join errorGobbler and outputGobbler before closing the process streams. I could merge stderr into stdout with a single reader, but callers clearly expect the two streams apart, since startCommand takes separate buffers. Joining is the smallest change that guarantees completeness. Blank lines are still dropped, as now.

Edge cases: the stderr reader gets its own buffer, so error text such as a missing-file message must land there and not in stdout. If the entry lacks eftpfile, m_bValidParameters goes false. The test expects startEftDownload to return -1, the status to read "Unknown", and nothing to reach the port or the text area. The stub port is a file under stubs, so the tests create it and delete it in tearDown. With the file missing, the download should report failure.

The tests need to pin several things down. First, the status sequence: "EFT Failed" with no COM1, then "EFT Success" with the versions written to the port, then "EFT versions loaded" on a repeat. Second, the text area ends with each "Sending …" line carrying the stub file lengths, followed by the "EFT versions … loaded" line. Third, calling startCommand directly with a bad EFT file should return exit status 3, with the whole stdout line and the whole stderr line in their own buffers. Fourth, the registry test removes eftpfile and then switches portName to COM2, restoring both in finally blocks. The entry comes from the shared JposServiceLoader registry, so leftovers would leak into other tests.

The test reaches m_taText through the existing field helper. startCommand and startEftDownload are protected or public, so the test in the same package can call them. I'll need to confirm that the stub downloader really writes its messages and exit codes as the assertions expect.